In the ad state sync, the two classes behind the black-status step have misleading names. ConfigReportSuspend fetches the black status and BlackStatusSuspend stores it, but neither name says so. Readers of the sync sequence should see from the class names what this step does.

AdStateSync runs a fixed sequence. It handles the ad config, loop play and report behavior, then calls ConfigReportSuspend(provider) and casts the result to ApiResponse<*>. If that response is successful and carries data, it passes it to BlackStatusSuspend, which sets AdConfigCache.isBlack from the BlackBean. The names don't match this. "ConfigReportSuspend" sounds like a general config report, and "Suspend" on the saver is odd because its invoke is not a suspend function. The other steps already use a saver naming style, such as AdConfigSaver and LoopPlaySaver.

I rename the two classes to BlackStatusReporter and BlackStatusSaver and update this call site. Control flow stays the same: the success check, the data-null guard and the device-info upload afterward are untouched. Any other references to the old names elsewhere in the project still need a look. Because this is a pure rename, a test only needs to confirm that a successful response with a BlackBean whose isBlack is "1" still sets the cache flag.